This adapter test class declares its own Robolectric WebView shadow, which completes visual-state callbacks immediately. An equivalent shadow probably exists or is wanted for other tests, so each test class ends up with its own copy. The test should use one shared shadow from the SDK's rtb test support, so the "page drawn" behaviour is defined in a single place.

Right now Yodo1MasAurion11AdapterTest defines DrawnShadowWebView inline. It extends ShadowWebView and overrides postVisualStateCallback so that it calls callback.onComplete(requestId) straight away. Robolectric's WebView never draws, so without this the adapter would wait forever for the visual-state signal. The class is registered through @Config(shadows = ...). Keeping a private copy here means any other test that loads a WebView has to duplicate it. The copies could then drift apart, for example if one of them starts deferring the callback.

I'll point @Config at com.elvelin.sirius.sdk.rtb.DrawingWebView and delete the local class. That also removes the Implementation, Implements and ShadowWebView imports. I still need to confirm that DrawingWebView is a Robolectric shadow declared with @Implements(WebView::class). I also need to confirm it completes postVisualStateCallback with the same request id, and that it is on this module's test classpath. No other file changes here, so that dependency probably already exists. The existing tests, which wait for ads rendered against AdServerStandIn, should pass unchanged. If they hang or time out, the shared shadow is not firing the callback.